The binding constructors, this ChestRewardBinding among them, clear view tags with redundant casts such as setTag((Object) null). The noise makes the generated-style code harder to read and review. The calls should read as plain setTag(null) across the binding classes, with no change in behaviour.

In the ChestRewardBinding constructor, the root ConstraintLayout from bindings[0], titleText and subtitleText each get setTag((Object) null) before the binding registers itself with root.setTag(2131362130, this). The cast adds nothing. View.setTag has a single-argument overload that takes Object, so a bare null resolves to the same method. The two-argument root.setTag call stays as it is. I am dropping only the casts and leaving the order of calls, ensureBindingComponentIsNotNull and invalidateAll untouched, so runtime behaviour should not change.

The same pattern appears in TrophyListBinding, PlaceholderBinding, AchievementRevealBinding and GameCardBinding3. I'll clean those up together. In GamecardBindingImpl.setVariable, setValue((Object) variable) has the same redundant cast. For the view tags there is nothing new to test. Compiling successfully confirms the overloads still resolve. An existing inflation test that checks the tags are cleared would probably be enough to guard this.